ContactCompose checks the `AccountState.dataWiped` flag after a sync to detect a device wipe. The rest of the app, for example WebViewDisplay, checks the wipe state through `PolicyHandler` instead. When a wipe or policy update happens, the contact compose screen should close its progress view and show the wipe error consistently with the other screens.

After syncing settings, ContactCompose decides whether the device was wiped by reading `AccountState.dataWiped`. If it is set, it finishes request 9, releases the wake lock and puts the datawipe error message into the bundle. WebViewDisplay makes the same decision by reading a static on `PolicyHandler`, which is moving to `policyUpdateRequired`. That means ContactCompose reads a different flag from its sibling screens. It can probably miss the state those screens react to, so it would carry on composing when it should stop.

I will switch ContactCompose to read `PolicyHandler.policyUpdateRequired` and swap the import to match. I will leave the error text and the cleanup as they are. I still need to check whether anything else reads `AccountState.dataWiped`, and whether that class is still needed. A test should set `policyUpdateRequired` and confirm that the screen finishes activity 9 and reports the datawipe message. It should also confirm that the normal path runs when the flag is clear.